The composable body that builds the pane's grid calls the Compose runtime through single-letter methods such as E, V, b0, h, f, P, m0 and p, and compares against an unclear sentinel, h0.m_2.a. Nobody can tell at a glance which call starts a group, checks a change or stores a remembered value. This makes the skipping and remember logic hard to review or change safely. The same calls should read as the runtime's own public API. Skipping, group keys, remember behaviour and the grid call itself must stay exactly as they are.

Right now this invoke method checks whether the low two bits of the changed mask equal 2 and whether composer.E() is true, and if so calls composer.V(). Otherwise it builds the column, padding and spacing values, opens a group with b0(-1224400529), ORs together h(...) and f(...) checks over the four item lists, the pack selection, the two state holders, the view model and the other state holder, reads P(), and rebuilds the SelectionLambda when anything changed or the slot equals h0.m_2.a. It stores the lambda with m0, closes the group with p(false), and passes the lambda to the grid call. The logic is sound. The names are the problem: nothing in them says what each call does.

I map each call to the Composer method it plainly matches. E becomes getSkipping and V becomes skipToGroupEnd, since together they are the skip branch. b0 with a key becomes startReplaceGroup, and the paired p(false) becomes endReplaceGroup. P becomes rememberedValue and m0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). For the change checks, I map h to changedInstance and f to changed. The item lists and the view model go through changedInstance. The pack selection, both state holders and the mutable state go through changed.

I could keep the short names and lean on the comments, or put a small helper layer over the composer. Both keep two names for one thing. Calling the real Composer API directly is the only form a reader can check against the runtime's documentation. The sibling composables get the same treatment: the entrance ruler, the preview screen with its two enter and exit mapper groups, and the progress content lambda. That keeps the vocabulary consistent across the module. Helpers such as h0.b_2.x, T6.n_2.o and the grid call P2.B_2.m still have unclear names and stay as they are for now.

The main risk is pairing. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on the same path, or the slot table drifts. The group key -1224400529 must not change, or previously stored slots stop lining up. The rebuild condition must keep the OR of every input plus the identity check against the empty marker. Dropping either one would make the lambda stale or rebuild it on every recomposition. The grid arguments, including the flags 1769520 and 912, stay untouched.

The nearby comments still name b0, p, h and f. The comment about h doing a value comparison and f doing an instance comparison does not fit the mapped names changedInstance and changed, so it needs a look. Elsewhere, the progress lambda's S call takes its arguments in the opposite order from shouldExecute, and its d call maps to changed on an int. Those need care so the argument order is not carried over by mistake.

A test should pin down the behaviour. When the mask's low bits equal 2 and the composer is skipping, nothing recomposes. The SelectionLambda instance stays the same across recompositions when no input changes. Swapping in a new list, a new state holder or a different view model produces a new lambda. Rendering the grid should give the same items and padding as before.